The preference store's boolean and string accessors are being renamed, and every caller has to follow. The password display in the existing-Wi-Fi read-only state still uses the old boolean getter. It should use the renamed one so the code builds and behaves as before.

In ExistingWifiState, when the Wi-Fi is not OPEN and the password field has no focus, the code checks `CommonUtil2.isLocalLogin()` or the "builtInHouseCoverageSimulation" preference. If either holds, it makes the password layout visible and sets a dotted hint, so the real password is never written into the field. That preference is read through `PreferenceStore.getBoolean`. The store's accessors are being renamed, probably to say more clearly that the getter reads a flag. Once the old name is gone, this call breaks.

I only swap in `getBooleanFlag` and keep the key and the condition exactly as they are. I still need to confirm that the new getter has the same default for a missing key, because the placeholder depends on it. The same substitution has to go into EditState's password validation, WifiSettingNewActivity, WifiDetailActivity, BackupUtil, and CommonUtil2, where `putString` also becomes `saveString`. I should search for any remaining old-name callers. A test should check that the dotted hint still appears, and the field stays empty, when only the simulation flag is set.